The user profile manager is out of step with the shared cache and preference helpers that the other cached readers now use. Its key, directory, file-name, decrypt and cache-clear calls, and its first-time gender check, need to go through the same helpers, so the registration data is read from and cleared at the same place as everywhere else.

There is also a real bug in avatar recovery. When the saved avatar path points at a missing file, startup should restore that avatar from the app's "Avatar" cache folder, or clear the path if there is nothing to restore. Today it does neither correctly.

At startup the manager rebuilds `registerData` from an encrypted cache file. It takes a directory from the session key and a file name from the session api, falling back to a random UUID so a missing name just means "no file". It then AES-decrypts the bytes and parses them with Gson. Any failure clears that cache entry and falls back to an empty `RegisterData`. The other readers of this kind now use a single `CacheManager` vocabulary: `getCacheDirectory`, `md5`, `cipherKey`/`cipherIv`, `decryptBytes` and `removeCache`. They also get their `CacheKey` from named factories such as `forCurrentUser`. This manager still calls `instance()`, `getDirectory`, `getFileName`, `decrypt` and `clearCache`, which probably no longer line up with that helper. I am switching it to `forRegisterModel()` and the same calls so it reads and deletes exactly the entry that other code writes. The random-name fallback, the catch-and-clear behaviour and the final `?: RegisterData()` stay as they are.

The avatar block is the behavioural fix. It checks whether the whole "Avatar" directory exists and then calls `copyTo` on that directory toward the avatar path. So any existing Avatar folder counts as "restorable", even with no matching file in it. `copyTo` on a directory probably just creates an empty directory at the target instead of restoring an image. Instead, I look for a file in the Avatar folder with the same name as the stored avatar path. If it is there, I copy it over the target with overwrite. If not, I clear `registerData.avatar`. Matching by name keeps the change local, rather than inventing a separate lookup from avatar path to cache file.

The first-time gender event reads its flag through `DefaultPreferenceStore.preferences` with `getBoolean2` and `edit2`. I am calling `getBoolean` and `edit` on `DefaultPreferenceStore` directly. That object probably exposes the preferences interface itself now; I still need to confirm it does. The event should still be logged only once per install.

Tests should cover these cases:
- A round trip where the cache file decrypts and parses into the expected data.
- A corrupt file that gets removed and yields a default `RegisterData`.
- A missing avatar with a same-named file in Avatar is restored.
- A missing avatar with no such file ends up with an empty path.
- The gender flag is set on the first call only.